The location callback in JianGTaskActivity crashes when the Baidu SDK reports a successful fix (GPS, network or offline) but gives no address string. The screen should survive such a fix and keep whatever address it already had, rather than crash.

In the BDLocation callback, once the fix type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, the code calls getAddrStr().replace("中国", "") with no check. A successful fix type does not guarantee the SDK returned an address. Address lookup can be off or fail while the coordinates are still valid. A null there throws inside the callback. The smallest fix is to guard the assignment with a null check. When the string is missing, address keeps its previous value, which is already what happens for other fix types. I prefer this to assigning an empty string, which would wipe out an address obtained earlier. I also update the comment to say the address is taken only when the fix carries one.

The same unguarded pattern sits in YiChangChuLiActivity and LshHandelTaslActivity, so they get the identical guard. In LshHandelTaslActivity, located is still set for a successful fix even when no address arrives. A test should feed a GPS-type BDLocation with a null address string and check that nothing throws and address is unchanged. It should also check that a non-null address still has every "中国" removed.